The equals method of the article detail bean (SpeXiDetail) compares every field through a helper with an unclear name (q7.l_2.a). The other bean classes in the same package are moving to the standard Kotlin runtime's null-safe equality check, and this class should do the same. Readers then see one familiar equality idiom across the beans instead of a name that says nothing. The outcome must not change: two details are equal exactly when every compared field is equal, with null matching only null, and hashCode must stay consistent with equals.

Today SpeXiDetail.equals does its type check and cast, then walks an if/else-if chain over the fields in declaration order, from beginPage, childList and clazz through yearId. Each step calls q7.l_2.a(mine, theirs) and returns false on the first mismatch. The last field, years, is not tested in the chain. Its comparison result is returned directly. The comment notes that this order matches hashCode, so equal objects hash equally. The logic is fine. The problem is that the comparison helper has a name that tells a reader nothing, and the sibling beans no longer use it.

The sibling beans are Child, ApiResponse and SpecialTabItem in this package, plus FunctionObserver and CaCertificateChainCleaner elsewhere. All of them are switching their equality calls to kotlin.jvm.internal.Intrinsics.areEqual. If SpeXiDetail keeps q7.l_2.a, it stays the odd one out, and any later removal of that helper would break it. So I swap each call for Intrinsics.areEqual, the final years comparison included, and add the import for Intrinsics. The chain, its order and its early returns stay as they are.

The file already imports java.util.Objects, so Objects.equals would also work without a new dependency. I still choose Intrinsics.areEqual because that is what every other bean in this change uses, and one idiom across the package is the point of the work. Both are null-safe and fall back to the left operand's equals, so they give the same answers. Before I commit, I want to confirm that q7.l_2.a really is this simple null-safe comparison and does no identity-only check or special numeric handling. The other beans treat it as a drop-in for areEqual, so it probably is, but I'll look at its body.

Edge cases mostly come down to nulls and collections. A field that is null on both sides must still count as equal, and null against non-null must not. childList is a List, so it compares element by element through its own equals. That depends on the element type's equals, which for Child also goes through areEqual after this change. Boxed numeric or boolean fields compare by value through equals, as they did before. hashCode is not touched, and the field order in equals does not change, so the equals/hashCode contract the comment describes still holds.

Outside this method, I should search the rest of this file for other uses of q7.l_2, for example in the nested classes or a toString. The kotlin stdlib has to be on the classpath of this module. The other beans in the same package now depend on it too, so it probably already is, but I'll check the build setup. Any file not yet migrated that still uses the old helper can keep working for now, but it belongs in the same sweep.

A test should build two details with identical field values and assert they are equal and have equal hash codes. It should then change one field at a time, including the first field (beginPage), a middle one such as childList, and the last field (years), and assert the objects become unequal. It should also cover a field that is null on both sides, which must stay equal, and null on one side only, which must not, so the null behavior is pinned down.